In GusSpinner's onMeasure, the local variable holding the width from widthMeasureSpec is called `value`. That name does not say what it holds, so the maxWidth clamp is harder to read than it should be. Rename it descriptively and keep the measuring behavior exactly the same.

Right now onMeasure reads the size from widthMeasureSpec into a local called `value`. If maxWidth is positive and that size is greater than maxWidth, it rebuilds widthMeasureSpec with maxWidth as the size and keeps the original mode. Then it calls super.onMeasure. The comment above the check already says "available width," and `value` says nothing about that. A reader has to trace it back to MeasureSpec.getSize to see what is being compared. Renaming it to `availableWidth` makes the condition read the way the comment describes it.

This is a pure rename inside a single method, so the condition, the comparison and the super call stay exactly as they are. The local is declared final and used only in the one condition, so no other code needs to change. Any existing test of the clamp should still pass as is.